The persistent entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody can tell from the code what a 3 or an 8 means without checking the exception class, and callers that branch on the code have to repeat the same magic numbers. The throw sites should name their error category: invalid type, invalid parameter, database, or state. The numeric values that callers receive must not change, and messages and behaviour must stay exactly as they are. This applies to DataReceiveErrorEvent and to the other generated entity classes that follow the same pattern.

DataReceiveErrorEvent uses four different numeric codes with TresosDBException. Code 3 covers bad arguments: a load without an id (m_dbId < 0), a load without a TresosDB, saving into a second database, a refs value with neither save bit set, and cross-database references in the rPortPrototype and dataElementPrototype checks. Code 6 marks a parent that is not part of the target database. Code 8 marks a references-only save on a non-persistent entity, or a reference to an entity for which dbIsPersistent() is false. Code 2 covers every unknown child, reference, association or attribute name in the model* switches, a wrong instanceof type on a child or ref, and the "is not ordered" sort cases. The existing comments even say things like "throws with code 8" and "a TresosDBException with code 2", because the numbers carry no meaning of their own.

The fix is to replace each literal with a named constant on TresosDBException. I'll use CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I need to confirm that these constants exist on the exception class with exactly those values, or add them there. Any handler that compares getCode-style results against literals must keep working, so the values cannot shift. I'm keeping the int constructor rather than moving to an enum. An enum would change the constructor signature and break every caller that reads the integer code, and the goal here is readability, not a new API.

Every throw site in this file is a pure literal swap. The message strings stay the same, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls. The conditions stay the same too. The refs check is still (refs & DB_SAVE_BOTH) == 0, the cross-database check still requires both sides to be non-null and different, and the parent check still compares parentEntity.dbGetTresosDB() to tresosDB. I'm not touching control flow, so the order in which checks fire, and therefore which code a caller sees first, is preserved.

The same pattern exists in DynamicPart, SwcObdPidServiceNeeds, ClientComSpec and probably many more generated entities. Those need the identical mapping, including their extra sites such as "Cannot set parent of root entity" and "Cannot add root entity as child", which are both code 3. If these classes come from a generator template, the template probably needs the same edit, or the next regeneration will bring the literals back. That still needs a look. A project-wide search for "new TresosDBException(" followed by a digit will show any sites that remain.

One edge case matters: a site might use a number outside 2, 3, 6 and 8, and that would need its own constant rather than being forced into one of these four. The comments in this file that mention "code 8" and "code 2" stay accurate, because the numeric values do not change.

A test should pin down the four constant values as 2, 3, 6 and 8. It should also call a few representative paths and assert the code each one returns: modelGetChildren with an unknown name, a load with m_dbId unset, a save with refs of 0, a references-only save on a new entity, and a save under a parent from another database. That catches any accidental remapping.